In the Desmond MD node dialog, opening Advanced Options throws away the thermostat, barostat and coupling style the user picked. Say I choose Langevin for the thermostat and then open Advanced Options. The dialog shows the current ensemble's defaults instead of Langevin. Cancelling the options dialog has the same effect: it resets these three to the ensemble's choices rather than restoring what was there. The ensemble should apply its choices only when the user actually switches to a different ensemble. Until then, explicit choices should stay as they are, so settings aren't silently overwritten.

Today `m_ensembleClass` uses an `ActionListener`. That listener sets which inputs are visible and picks the thermostat, barostat and coupling style for each ensemble. A JComboBox fires an action event even when the same item is selected again. The Advanced Options handler calls `m_ensembleClass.setSelectedItem(m_ensembleClass.getSelectedItem())` just before it snapshots the current values. Its Cancel path also restores the ensemble last with `setSelectedItem(ensembleClass)`. Both calls re-run the listener, so the user's thermostat, barostat and coupling choices are reset to the ensemble's defaults. The existing comments even describe this as intended, but from the user's point of view it is the bug.

The cause is that the listener reacts to "selection set" rather than "selection changed." I'd rather switch to an `ItemListener` and act only when `e.getStateChange() == ItemEvent.SELECTED`. Re-selecting the same item fires no item event, so both re-selections become no-ops for the ensemble logic. A real ensemble change still fires DESELECTED and then SELECTED, and the SELECTED check keeps the logic from running twice. The alternative would be to delete the re-selection line and the last restore line. That risks breaking whatever else those calls do, such as refreshing visibility, and leaves the same trap for any future same-item selection. Guarding in the listener fixes the cause in one place.

Edge cases: the ensemble cannot change while the modal options dialog is open, so on Cancel the stored ensemble equals the current one and no event fires. The restored thermostat, barostat and coupling style then stay. Loading settings is a different case. `setSelectedItem(ensemble)` may now not fire if the combo already holds that ensemble, but the saved barostat and thermostat are set right after it anyway. The order comment there still holds, with "when it changes" added. The thermostat listener may still move the barostat to its pair, and that is unchanged.

Other work: I also need to rewrite the three comments that currently say the same-item selection re-runs the listener. I need to add the `ItemEvent` and `ItemListener` imports as well. The comment explaining that the listener relies on combos built later in the constructor still applies.

A test should select Langevin on `m_thermostatMethod` and then click `m_advancedOptions` off the test thread, since the dialog blocks. It should find the showing "Molecular Dynamics - Advanced Options" dialog and assert that the thermostat and barostat both still read Langevin. That matches the pairing the existing save test already expects. The test needs a display, so it should skip when running headless, and it should hide the dialog afterwards to unblock the handler.